Reading one key out of an options or config map is done through several different helpers across the app: JsonLookup, InfoProperties and ConfigLookup. Callers such as the plugin tab's "url" read should all go through one shared lookup, so this access behaves the same everywhere and is maintained in one place.

In PluginTabCallback, when an entry of type PLUGIN has non-null options, the code reads "url" through JsonLookup.get with a fallback flag of true. It then takes the value as a String without the second flag, and hands a non-null result to the URL parser. Other classes do the same job with InfoProperties.lookup or ConfigLookup.find. Their call shapes match closely, so the split is probably accidental.

I'm moving every caller to the single ConditionKeys.lookup rather than picking one of the old helpers to keep. The lookup here has to return an object that still offers valueAs(Class, boolean), because this call keeps valueAs(String.class, false) and the null checks stay as they are. Callers elsewhere use getAs and getValue, so I still need to check that ConditionKeys gives all three. The import swaps from json.JsonLookup to app.conditions.ConditionKeys. A test should confirm that a plugin entry with a "url" string is still parsed, and that a missing key or a non-string value still yields null without throwing.